The long-press menu on an audio track sometimes offers entries that do nothing in the track's current state. For the track that is loaded but stopped, it offers the generic play entry instead of the player controls. Offline entries are also checked in an order where a track that is already downloaded can still show "cancel download". The list also does not refresh when a download starts or fails, so the menu and row state go stale. The menu should offer only actions that take effect, and cache state should stay current while downloads progress.

Right now the context menu builder works in two steps. First it adds the offline cache entries. A track in QUEUED or DOWNLOADING state gets "cancel download" (13). A downloaded one gets "delete download" (19). Anything else gets "download and play" (11) and "download" (12). After that it adds the player entries. If this playlist is playing, the track is the current index and `audioService.isStopped()` is false, it adds pause or play (16/15), stop (17) and restart (18). Otherwise any non-null item gets the plain play entry (14). So a current track that has been stopped falls into the generic branch, and every non-current item gets 14, whether or not it is downloaded.

I want each entry to appear only where its handler acts. The player controls belong to the current track whatever the playback state is. So I compute `current` once, with no `isStopped()` check. A stopped current track then gets play (15, because `isPlaying()` is false), stop and restart. I move the plain play entry (14) into the cache block, offered only for a downloaded track that is not current. My reading is that handler 14 plays the cached copy, but I still need to look at the handler to confirm that. One result is that non-cacheable tracks, live streams and tracks not yet downloaded lose entry 14. For those, "download and play" covers the cacheable case. I also check `downloaded` before the queued/downloading state, so a track with a finished file is offered delete and never cancel. Player entries now come before cache entries, which keeps the track's controls at the top. I am keeping this within the existing group ids and not adding new ones, because the item-selected handler dispatches on those ids.

For staleness, the cache receiver listens for LOADED, DOWNLOADED and DELETED. I am adding DOWNLOADING and ERROR to its filter, so the list reacts when a download begins and when one fails. Without the failure case, a track could stay marked as in progress, and its menu would keep offering cancel. I need to check that `AudioCacheServiceReceiver` handles these actions sensibly. Probably it just calls `startCacheSync()` for any action, and that brings up the next point.

With more broadcasts arriving, `startCacheSync()` may run while an earlier `TrackInfoSyncTask` is still working, and the older result could land after the newer one. Before creating a new task I cancel the previous `trackInfoTask`. This only helps if the task checks `isCancelled()` or relies on `onPostExecute` being skipped after cancellation. I should confirm that the task does not touch the activity from `onCancelled`.

The same rework applies to the sibling activity that shares this menu and receiver logic, so both menus behave the same way. Tests should cover menu composition across states. A current track that is playing, paused or stopped should get its controls and no 14. A downloaded non-current track should get 14 and 19. A downloaded current track should get 19 without 14. A queued or downloading track that is not yet downloaded should get only 13. An uncached track should get 11 and 12. A live stream should get no cache entries. A test should also check that DOWNLOADING and ERROR broadcasts trigger a refresh, and that back-to-back sync requests leave only the latest task able to apply results.